At startup, when the permission request is interrupted and the result comes back empty, the app treats it as if everything had been granted. If the user refuses only write storage, the warning dialog opens but lists no permission. Refusals of permissions requested outside the startup list are also ignored. Wanted: an interrupted request counts as no answer, every refused permission from the current request is judged, and storage is always named when refused.

Today onRequestPermissionsResult, for request code 1009, walks the returned arrays and collects a refusal only when the permission is in pList, the fixed startup list. That holds even when a caller asked for a different list, so those refusals are dropped. An interrupted request returns empty arrays, which leaves the failure list empty. The code after the loop probably reads an empty list as a full grant and carries on as if the user had agreed. I will return early when the permissions array is empty, so the start keeps waiting for a real answer. I will judge against this.permissions, the array from the last request, which is either the startup list or the caller's own. I keep the check against what was asked, not against whatever the system returns, so unrelated entries are still ignored.

In getFailureString, only READ_EXTERNAL_STORAGE maps to "存储". A refusal of only WRITE_EXTERNAL_STORAGE therefore gives a dialog with an empty list. I will let write storage add the same label only when read storage is not also in the failure list, so refusing both still shows "存储" once. Tests should pin down three things. Refusing only write storage shows a dialog whose text contains "经纬出行需要您开启以下权限\n存储\n". Delivering empty arrays shows no dialog, and a later grant still leads to the login screen.